The toast and ad callbacks in the app.ui2 package, ShareResultCallback among them, pass bare integers to Android APIs. They hand 1 to Toast.makeText for the duration and 0 to setVisibility. Anyone reading these calls has to remember what the numbers stand for, and one callback even carries a comment explaining that 1 means a long toast. The calls should use the framework's named constants instead, with no change in behaviour: the same long toasts and the same ad views made visible.

In ShareResultCallback, every toast passes the literal 1 as its duration. That covers share cancelled, share successful, the Facebook error message with its "" + concatenation, and the Volley error response in both the variant 0 application-context path and the default activity path. onNativeAdLoaded calls setVisibility(0) on native_ad_view_small. Both framework methods take plain ints, so the compiler accepts the literals, but nothing in the code says that 1 is Toast.LENGTH_LONG and 0 is View.VISIBLE. The same pattern runs through ShareCallback, EventAdCallback, HomeAdsListener and BannerAdsListener. ShareCallback also sets a raw color int of -12303292, which is Color.DKGRAY.

The fix is to swap each literal for the constant with the same value. Toast.LENGTH_LONG and View.VISIBLE match the current numbers exactly, so behaviour cannot change. I could introduce local constants or a shared helper for showing long toasts, but that adds a name readers would have to look up, whereas the framework constants are the ones Android developers already know. This class needs an import for android.view.View; Toast is already imported. I'll leave the message text, the concatenation that turns a null message into "null", and the choice of context in each variant exactly as they are.

The other listener classes should get the same treatment so the package is consistent. In EventAdCallback, the comment explaining what 1 means can go once the named constant makes it unnecessary. Because the values are identical, a test only needs to pin down that each callback still shows a long toast with its current text and that the ad view ends up VISIBLE after onNativeAdLoaded.